When an alarm profile is added twice under the same profile ID, the first periodic task keeps running next to the new one, so the profile is executed twice per interval. Also, deleting a profile stops its schedule but leaves it in the loaded profiles. Each profile should have exactly one live task, and deletion should fully unload it.

Right now the add path schedules a fixed-rate task with `schExecutor.scheduleAtFixedRate` and stores it with `profileVsSchedulers.put`. The code's own comment admits the flaw. `put` silently replaces the earlier future without cancelling it, so the old task stays queued and keeps firing. I could check `containsKey` before scheduling and skip the add. But a re-add may carry a new interval or time unit, so replacing is the right behaviour. I'll take the return value of `put` and, when it is non-null, call `cancel(false)` on it. Using false lets a run that is already in progress finish rather than be interrupted mid-execution.

The "delete" case in `notifyUpdate` only calls `removeScheduler`. The profile stays in `AlarmProfileUtil.alarmProfiles`, so I'll remove it there too. That also covers a profile that was never scheduled. One test should add the same profile twice and assert that exactly one more non-cancelled task sits in the executor queue. Another should delete an unscheduled profile and assert it is gone from `alarmProfiles`.